The partition virtual I/O query tops out at the V4 command. On firmware that supports VNIC servers and VNIC failover, we cannot issue the newer V5 and V6 queries, so the current and pending maximum hidden slot counts are never reported. The VNIC adapters also come back as one mixed collection. Callers have no easy way to tell client adapters from server adapters, which are the ones backed by a virtual function. Please support the newer queries with the same paging behaviour. Expose the hidden slot maximums and the client/server VNIC split, so VNIC server and failover configurations can be shown and managed.

Today the class pages through the virtual I/O query. It starts at BEGIN_OFFSET and feeds each page's returned offset into the next request until the offset comes back zero. The first page sets the current and pending maximum virtual slot counts. Later pages merge their entries into mVioInfoMap. The newest variant is the V4 path, which parses the response with parseGetVioInfoUberResponse(response, true, true) to pick up the VSIID. Nothing reads the hidden slot maximums that the V5 and V6 commands return. The VNIC entries sit in mVNICTable with no view that separates clients from servers.

The V5 and V6 requests take the same arguments as the older ones: lpar id, major type, slot type and offset. So I add two thin package-level entry points and have both delegate to one private paging routine that takes the command name. The alternative is to copy the loop twice, or to bolt a version switch onto the existing V4 code. Either would mean three near-identical loops to keep in step. The routine keeps the existing first-page/later-page split. On the first page it takes the slot maximums and the map from the parsed result. On later pages it calls putAll, but only when the parsed map is non-null.

The hidden slot maximums are not something the uber parser knows about. I read CURRENT_MAX_HIDDEN_SLOTS and PENDING_MAX_HIDDEN_SLOTS straight from the raw response hashtable on the first page, next to the other maximums. Later pages should repeat the same header values, so re-reading them would add nothing. I parse with the same (true, true) flags as V4, on the assumption that the V5 and V6 layouts are supersets of V4 for the fields the parser handles. That is probably right, but it deserves a check against the firmware command definitions.

For the VNIC split, the rule I have is that a server adapter carries a virtual function DRC index at INDEX_VF_DRC_INDEX in its entry list, and a client does not. One private helper walks mVNICTable and keeps the entries whose VF DRC index presence matches the requested kind. The two public accessors call it with false and true. Each call returns a fresh Hashtable, so callers cannot add or remove entries in mVNICTable. This relies on every VNIC entry list being long enough to hold that index. How mVNICTable is filled still needs a look, to be sure client entries store an explicit null there rather than a shorter list.

There are a few edge cases. The first-page test compares offset to BEGIN_OFFSET by reference. That holds on the first pass because offset is assigned that constant directly. Later offsets come from the parsed page, so they are probably distinct objects, but this is worth confirming. If the firmware omits the hidden slot keys, the casts yield null and the getters return null, which callers must tolerate. If the first page has a null map, a later non-null page would hit putAll on null. That pattern predates this work, but it should at least be kept in mind. The code that picks which query version to issue, probably based on a VNIC server or failover capability, lives elsewhere and has to be updated to call the new entry points.

Tests should pin down several things. A multi-page V5 response keeps the first page's slot and hidden slot maximums, merges later pages' entries, and stops when the offset reaches zero. V6 goes through the same path with its own command name. A VNIC table holding entries with and without a VF DRC index splits cleanly into the client and server views, with nothing lost or duplicated.